The subscription banner and plan members header take parameters whose names carry a product prefix ("priveRia…"), which is redundant and out of step with their other parameters. Give these two parameters plain, generic names so call sites read consistently and the components aren't tied to one product's naming.

Right now PriveRiaItemContent calls SubscriptionBanner with a named argument priveRiaResponse fed from subscriptionState?.value, and PlanMembersHeader with priveRiaState fed from priveRiaState?.value. Their other parameters, such as user, appPreferences, isPremium and showInvitationCode, are plain. The prefixed names leak a feature name into components that only need "the response" and "the state". The parameters are being renamed to response and state in the component declarations, so these named arguments have to follow or this file will not compile. The values passed stay the same, including the nullable ones, which the comment says are passed on as null rather than skipped.

I am leaving the local priveRiaState property in this class as it is. Only the parameter names change. Other call sites of SubscriptionBanner and PlanMembersHeader probably also use the old named arguments and still need checking. No behaviour changes, so a compile plus the existing rendering tests should cover it.